The wake task picker screen doesn't line up with the APIs it depends on. Its lifecycle hook, preference reads and writes, list conversion, fragment type, navigation helper, adapter override and data-binding calls all use unclear short names that don't match the real Fragment, preferences, Kotlin collections or generated binding members. As a result, the screen can't be trusted to build or behave. It should list every wake challenge, mark the stored one as active, save a newly chosen one, and open a preview when one exists, just like the sibling sleep and nap screens.

Today the fragment overrides a method called `ll` and calls `super.ll`. It builds its item list with `lI.I.lIl_2.llI`, and it reads and writes the wake task preference through `org.mariotaku.I.lIIl.I`, using `AppPrefs.SleepPrefs.INSTANCE`. The preview fragment is typed as `androidx.fragment.I.ll_2`. In the holder, it calls `setTask`, `setActive` and `l()` on the binding. None of these names say what they do. They don't match the members the rest of the project now uses. The sibling `BedtimeSettings` and `NapSettings` go through `KPreferencesKt.get`/`set` and `AppPrefs.SleepPrefs.instance`, and `ShakeWakeTaskFragment` overrides `onActivityCreated`, `onStart` and the other lifecycle methods. I'm bringing this fragment into line with those.

The fix is to name the real APIs directly. The setup moves into `onActivityCreated`. The challenge list comes from `ArraysKt.toList`. Preferences go through `KPreferencesKt.get`/`set` with `AppPrefs.SleepPrefs.instance.getWakeTaskPref()`. The preview is an `androidx.fragment.app.Fragment`. I could add a Java-side wrapper for the preference access, but the other settings classes call `KPreferencesKt` directly, so a wrapper would just be one more indirection.

The navigation call is the subtle part. The current code passes a trailing mask of `4` and a `null` marker to `FragmentNavKt.pushFragment`. That is the argument shape of Kotlin's synthetic default-argument entry point, so the call has to target `pushFragment$default`. The mask marks the parameter after the tag as defaulted. Calling the plain `pushFragment` with those extra arguments would probably not match its signature.

Several things outside this file need a look. The adapter override becomes `createItemHolder`, and I need to confirm that this is the abstract method the base adapter declares. The binding setters become `setChallenge`, `setWakeEnabled` and `executePendingBindings`, and the `wake_task` layout variables probably have to be named `challenge`, `listener` and `wakeEnabled` for those generated setters to exist. The method named `deleteTask` actually stores the selection, as its doc comment says. The name is misleading, but I'm leaving it alone here because callers in the binding probably depend on it.

Some behaviour has to stay the same. Items still go in before `setSelectedId`, so the first bind already knows which task is active. `Objects.equals` still tolerates a null key or a null `selectedId`. A `null` result from `createFragment` still pushes nothing. A test should pin down four things. Opening the screen marks exactly the challenge stored in the wake task preference as active. Choosing another challenge writes it to the preference and moves the active flag. Previewing a challenge with no fragment leaves the back stack untouched. Previewing one that has a fragment pushes it under the tag "tide.wake.task.preview".